The add-reminder activity refers to its schedule and commemoration-day pages through the opaque aliases BBSHUDOW and BBSHUDOV, while the birthday page is referenced by its real class name. Readers have to chase the aliases to learn what each page is. The activity should name these fragments directly, and the unclear aliases should go away, with no change in behaviour.

Today initFragments fills index 0 with BBSHUDOW and index 2 with BBSHUDOV. Those names are only typealiases declared at the bottom of the AddScheduleFragment and AddCommemorationDayFragment files. The same aliases show up again in the casts in the show*Page methods and in the save dispatch in initView, where page 0 calls saveAndFinish and page 2 calls onSaveClicked. Index 1 already uses AddBirthdayFragment, so the mix reads inconsistently. Because a typealias is the same type as its target, I can write the real class names in every cast and constructor call and the compiled behaviour stays identical. I won't rename the classes themselves, because those names are already clear. I'll also delete both typealias declarations, since leaving them would invite their reuse.

The comment in initFragments ties the array index to showFragment, the casts, and the save dispatch. I keep that mapping unchanged: schedule at 0, birthday at 1, commemoration at 2. The BBSHUDNK name for the activity's base class is similarly unclear, but it is outside this task. Before I drop the aliases I still need to search the project for other uses of BBSHUDOW or BBSHUDOV, because any leftover reference would break the build. There's no runtime behaviour to test here. A successful compile, plus a quick check that each page still opens and saves through the right fragment, is enough.